The on-screen pad misbehaves in native modes. As a full-range two-axis joystick, a second touch on the same spot seems not to send the joystick position again after release, so a repeated tap does nothing in the game. As a native dpad with joinDirections off, a diagonal touch seems to lose one of its directions. Both should work: every touch sends its position, scaled to the distance from the centre, and native dpad diagonals should survive. The play-mode test should cover both.

The play test already drives the pad as a key dpad, and a touch near the right edge gives keyLine(22) down and up. It never puts the VirtualDpad into native_two_axis or the native dpad type, so these faults went unnoticed. My guess is that the pad remembers its last sent value and skips a send when the new value looks unchanged. If that memory is not cleared on release, the second touch at the same point is dropped. The diagonal fault is probably a separate path that folds directions together even when joinDirections is off. I want to confirm both in the pad code before I change it, and I will fix it at the send and reset points rather than adding special cases per mode.

For the test, I cast pad to VirtualDpad, set dpadType to native_two_axis with twoAxisFullRange true, and call update(). Touching 28 px right of centre, half the radius, should give "nativeJoystick 0 128 0 2 -1". Release should give the zero line, and the second touch should give 128 again. Then I turn twoAxisFullRange off, update(), and touch 28 px right and down. That should give "nativeDpad 0 1 1 2 -1" and then the zero line. The tilt test pins the same half-range scaling from the other input, so the two should agree.